The incoming call screen, and several sibling call and chat screens, still reference view IDs through the old IdRes holder. They also type their activity field with an unclear class, l_2, where a plain FragmentActivity is what getActivity() hands back. Views should be looked up through the project's current resource-ID class. The activity should be held as an ordinary FragmentActivity, so the code reads clearly and stays consistent with the other fragments.

Right now CallReceiverFragment finds its accept button, end button, caller name and call type views through IdRes constants. It stores getActivity() in a public field typed as l_2, imported from d.p.d. That type name is unclear and tells a reader nothing. The fragment only needs standard FragmentActivity behaviour, which is what getActivity() returns anyway. So I retype the field as androidx FragmentActivity and swap the IdRes import for ResourceIds from app.resources.ids. The four findViewById calls then use ResourceIds.img_call_accept, img_call_end, text_caller_name and text_call_type. Nothing else in the fragment's behaviour changes: the window flags, agent name lookup and setCurrentFragment call stay as they are.

This has to move together with the other fragments and ActivityFragmentHandler. Its activity field gets the same retyping, and its transaction code switches to beginTransaction, replace, show and commit. Doing only this file would leave mixed ID sources. I still need to check that ResourceIds defines every ID used here with the same values IdRes had, or the lookups return null at runtime. I also need to check whether anything else assigns or reads CallReceiverFragment.activity expecting the old type. A reasonable test inflates the fragment and asserts that all four views resolve non-null and that activity equals the hosting activity.